The lesson overview section views pass `this` through a redundant `(LinearLayout)` cast when they build their view bindings. Each class already extends LinearLayout, so the cast is noise and may trigger lint warnings. I want those casts gone and behaviour left unchanged.

In LessonCommentEntranceView, after all seven children are found, the binding is built as `new LessonOverviewCommentBinding((LinearLayout) this, ...)`. The class is declared as `extends LinearLayout`, so the cast is an identity upcast. It cannot fail and adds nothing. The sibling views LessonDetailsIndicatorView and OpenLiveLessonBriefOutlinesView do the same with their own binding types. I'll clean all three the same way so the pattern stays consistent.

The fix is simply to pass `this`. The binding constructors probably take a LinearLayout root, which `this` already is. Overload resolution should not change, but if any binding had a competing overload taking a broader type, the cast could have been picking one, so I'll glance at those constructors. Nothing else in the surrounding setup changes: the scrollSign lookup, orientation and layout params stay as they are. No new test is really needed. Compiling and checking that each binding's root is the view itself is enough.